The date check that is meant to enforce the "常规康复3天一次" rule does not wait whole days. It returns true as soon as one full hour has passed, whatever day count the caller passes. So the course can be restarted far too early. It should only report true once the requested number of whole days has passed.

Today isMoreThanDay works as follows. It parses the time string and takes the elapsed milliseconds. It divides that by an hour using integer division, then compares the result against 0.05. Because the result is a whole number, that comparison means "at least one full hour", and the `day` argument is never read. The bug is plain: the comparison ignores the day count. The fix is to compare the whole-hour count against day*24 with >=. That keeps the existing hour-truncation style rather than dividing by a day, which would reject 47 hours for 2 days just the same. It fits "day whole days" as the doc describes. Future times give a count of zero or below, and unparsable strings still fall through to false.

The doc comment and the existing unit test describe the old one-hour behaviour, so both need rewriting. The test should pin down 23 hours as false and 25 hours as true for one day. It should also check 71 and 73 hours for three days, so the multiplication is really exercised. The treatment screen test can then backdate the stored "p1常规康复" start by 73 hours and confirm the course starts again.